A rotated AffineTransformLabel, for example one built with ROTATE_90, paints its text partly or fully outside its own bounds, so the text gets clipped or is not seen at all. Changing its text, icon or font afterwards also leaves the component at its old size and does not repaint it. The label should draw its transformed content inside its own area, and it should resize and redraw whenever that content changes.

Right now paintComponent applies _affineTransform to the graphics and then paints the inner label at its preferred size. A rotation moves the transformed rectangle of that size into negative coordinates, so the output lands off-component. My fix is to transform the inner label's preferred-size rectangle with createTransformedShape, take its bounds, and translate the graphics by minus r.x and minus r.y before applying the transform. That pins the top-left of the transformed content to the origin for any transform, not only the rotation constants. paintComponent also switches off double buffering globally through RepaintManager.currentManager(this), which affects every component. I'll call setDoubleBuffered(false) on this label instead and drop the RepaintManager import.

setText, setIcon and setFont only pass the value to the inner label, and nothing tells this component that its preferred size changed. Each of them needs to call revalidate() and repaint(). The test should pack a ROTATE_90 label in a frame, call paintComponent into a BufferedImage of the label's size, and check that a large share of the pixels carry the painted colour. It should then set longer text and check that the label lays out again to a new size.